MyNoteActivity (the "my notes" screen) does not build. Its imports point at packages that don't exist in the project, such as `api.HttpRequests`, `http.HttpResponse`, `listener.OnTabSelectListener` and `refresh.RefreshLayout`. Its refresh layout is also called through unclear short method names like `s()` and `o0(...)`. The screen should compile against the real OkGo, FlycoTabLayout and SmartRefreshLayout APIs and keep its current behavior: pull to refresh reloads the notes, and the spinner stops on both success and error.

Today the activity imports `HttpRequests` from a bare `api` package, a response type `http.HttpResponse`, and the tab and refresh types from `listener` and `refresh`. None of these match the libraries the project depends on. The JSON callback overrides `onSuccess` and `onError` with `HttpResponse<String>`, which probably does not match what `app.api.JsonCallback` declares. Refresh handling calls `smartRefreshLayout.s()` after both outcomes, and `o0(...)` to register the pull listener. Those names are unclear. Judging from where they are called, they mean "finish refreshing" and "set the refresh listener".

Other screens are getting the same cleanup, and they settle on the same set of real types. I'll follow them so everything stays consistent. That means `app.api.HttpRequests`, `com.lzy.okgo.model.Response`, `com.flyco.tablayout.listener.OnTabSelectListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll call `finishRefresh()` and `setOnRefreshListener(...)` directly rather than keep shims with the odd names. The logic stays the same: `onError` still calls `super.onError`, stops the refresh, shows the network error view and toasts `response.message()`.

One thing to check is that `response.body()` and `response.message()` exist on OkGo's `Response`. Another is that `onRefresh` in this class takes the SmartRefreshLayout `RefreshLayout` type, so the lambda still lines up. Verification comes down to a clean compile plus a manual pull-to-refresh. The spinner should stop after both a successful load and a forced network error.